In the finance report screen, the method that fills the receive and pay pie charts keeps its four amounts in local variables named feeTotal, artificialTotal, feeTotal2 and artificialTotal2. The names do not say which value is the receivable total, which is the receivable pending amount, or which belong to payments. This makes the percentage math hard to read and easy to get wrong when someone next edits it. Please give these locals names that say what they hold. How the screen behaves and what it shows must stay exactly the same.

The method reads a tenant bean pair when leaseType is 1 and a landlord pair otherwise. In each branch it parses four strings into doubles and uses 0 when a string is empty. The receive bean's getTatalAmount and getPendingAmount go into feeTotal and artificialTotal. The payment bean's same two getters go into feeTotal2 and artificialTotal2. Later, each total is checked with "<= 0", which picks either a single grey slice with "0%" or a pending-over-total percentage. That percentage feeds both the label and the pie slices.

The trouble is only in the names. "fee" and "artificial" have no clear link to receivable or payable, and the "2" suffix is the only thing separating the pay chart's numbers from the receive chart's. Someone reading `artificialTotal2 * 100 / feeTotal2` next to waitPayPercent has to trace back through both branches to confirm it really is pending over total for payments. A swapped operand would look just as plausible, and that kind of mistake is easy to make with these names.

I'll rename the four locals to receiveTotal, receivePending, payTotal and payPending. Each name then matches the getter it comes from and the chart it drives: receiveChart with waitReceivePercent, and the pay chart with waitPayPercent. I thought about pulling the repeated parse-or-zero blocks into a helper, since the same pattern appears eight times. I'm leaving that out because it changes the structure, while the goal here is only to make the existing logic readable. The names can also stay local to the method, so no fields or signatures change.

Every place the names are used must change together. That means the four declarations, both assignments in each of the two branches (tenant and landlord, for eight parse-or-zero sites in total), the two "<= 0" guards, and the two percentage expressions. The guards and the arithmetic keep their exact form: same comparison, same multiply by 100 and divide by the total, same formatting through StringUtils.getDouble1PointSplit. The variables are declared without initializers and assigned in both branches, so the compiler's definite-assignment check will catch any site I miss. A missed rename will fail to build rather than quietly misbehave.

The edge cases stay as they are. An empty string still becomes 0. A zero or negative total still falls into the single-slice "0%" case, so there is no division by zero. The slices are still derived from the formatted percent string. If the parse throws on a non-numeric string today, it still will, and I'm not changing that. The existing comments that mention pending share of the total still read correctly with the new names. It is worth checking any other comment that refers to the old names, but the ones around these calculations describe the math in plain words.

A test, if one exists or gets added around this rendering, should pin the output, not the names. Given a total of 1000 and pending of 250 for receive, the label should be "25.0%" with slices 0.25 and 0.75. An empty or zero pay total should give "0%" and one full slice. Both leaseType values should read from their own beans. The same expectations must hold before and after the rename, which is the point.